The tap-to-translate code is hard to follow because its names say something other than what they hold. The settings store keeps the dictionary package that handles clips and the prompt mode, but calls them a "first" and "second" dictionary, so comments have to explain the mapping. The provider's "translate enabled" check, used to gate clipboard handling, probably reports whether the app is visible, not the on/off setting. The same code also has leftover temporaries, a raw AsyncTask and a conditional whose branches are identical. Behaviour and the stored settings data must stay exactly as they are.

Today TTTSettingsStore keeps two strings, firstDict and secondDict, read through getFirstDict and getSecondDict. Callers show what they really are. The provider's settings sync and the receiver's notify handler write getFirstDict into "ttt_dict_package" and getSecondDict into "ttt_prompt_type". TTTService compares getFirstDict against its own package name to decide whether it handles clips, and matches getSecondDict against the prompt mode strings. Readers only learn this from comments. TTTProvider.isTranslateEnabled queries the app's own provider, and TTTService uses it as the first gate in onPrimaryClipChanged. The name reads like the enable switch, but that switch is checked separately through isEnabled. So the query probably reports whether the app is visible, and the name should say that. I'll confirm against the cursor the provider builds before I settle on the name.

I'm renaming the store's fields, getters and setters to dictPackage and promptType, and renaming isTranslateEnabled to isAppVisible. I'm doing this instead of adding more explanatory comments, which is what the code currently relies on. The "null" literal convention stays, because writeUTF cannot write null. Only Java names change, so the encrypted settings file keeps the same content. I still need to check that the load and save paths, which I'm not touching, write and read the two strings in the same order as before. Every caller of the old names has to move with this: TTTProvider, TTTReceiver, TTTService, and any settings screens in files I haven't opened yet. The compiler will flag any I miss.

I'm tidying the same files while I'm in them. Single-use temporaries are inlined, licr becomes receivers, and the random delay gets the name delay. The identical-branch SDK ternary in TTTService becomes a plain call, and ForegroundAppCheckTask gets proper AsyncTask<Context, Void, Boolean> type parameters so it can be called with this directly. None of this should change behaviour. A test should pin down that a settings round trip returns the same package and prompt type, including null. It should also check that the provider's state query and the receiver's update still write identical preference values, and that clip handling still starts only for the stored package.